When loading state fails because the service is unavailable or there is no network connection, the main screen needs to show the matching dialog. Right now there is no dialog request for either case, so the user sees nothing useful and the error is only logged.

MainDialogRequest is a Java class hierarchy. Each dialog is a static final nested subclass with a shared INSTANCE, an equals that checks the type, a constant hashCode and a toString that returns the class name. ShowUpgradeRequiredDialog is one example. MainViewModel's onLeft handler already wants to send a service-unavailable dialog and a no-connection dialog, but there are no request types for them. I am adding ShowNoConnectionDialog and ShowServiceUnavailableDialog in the same singleton style instead of some other shape, so the view model can send them as Event(...INSTANCE) just like ShowTermsOfUseUpdatedDialog.

At the same time, the view model's checks need to target ApiError.TemporarilyNotAvailable and ApiError.NetworkConnectivity and reference .INSTANCE. Any other errors should still only be logged. Whatever code observes `events` and shows the dialogs probably needs a branch for each new type, and that needs a look. A test should check that each error type produces its matching request, and that equals and toString behave the same way as the existing singletons.